The playlist audio detail screen's view binding calls view-lookup and click-listener helpers by short, unclear names that do not match the binding library's internal API used elsewhere. It should bind its list, empty-state text and play-all button through the library's real helpers, so it builds and the button works.

Right now the binding looks up the recycler view and the empty-playlist text with Utils.b. It wires the play-all button through a DebouncingOnClickListener subclass that overrides a method named a. It is unclear what these names refer to. The listener's click hook is probably doClick, not a. If so, the override either fails to compile or is never called, and tapping play-all never reaches onClickPlayAll. The other binding classes are being moved to butterknife.internal's Utils and DebouncingOnClickListener, so this one has to follow. Otherwise it is the odd one out against a helper set that may no longer carry the short names.

Both fields here are required, so I map them to findRequiredViewAsType, matching how the other files treat their required lookups. The findRequiredView call for btnPlayAll already uses the full name and stays as it is, with its view still kept for unbind. The imports in this file still need a look to confirm they point at butterknife.internal. A test should bind the fragment against its layout and check that both fields are set. It should also check that a missing required id throws, and that a quick double tap on play-all calls onClickPlayAll only once.